On the product detail web page, a payment attempt can leave the loading dialog spinning after the user backs out of the payment screen. Failed payments and failed order requests also fail silently. The dialog should always close once the payment screen returns, and errors should be shown to the user.

In onActivityResult, the 333 branch only hides the dialog inside specific status cases when resultCode is RESULT_OK. When the user backs out, the result comes back as RESULT_CANCELED with a null intent, so nothing dismisses the dialog and the page stays blocked. I could add an else branch for that case, but the simplest fix is to call hideDialog() as soon as requestCode is 333. That covers every path, and the later hideDialog() calls become harmless repeats. The "error" branch evaluates TextUtils.isEmpty on the "mes" extra and throws the result away. It should read the message and call showToastMes when the message is non-empty. The onError callback of the request that starts payment is empty, so it should toast e.mes.

CommonWebPage has the same three problems and needs the same fixes. A test there should start a payment and check that the dialog is showing. It should then deliver RESULT_CANCELED with null data and assert that the dialog is no longer showing.